Several problems on the complete-work-order screen. When a scheduled employee row is edited and the job type is changed, the update request seems to send the row's original job type, so the change does not stick. If the server returns an empty or error response while adding a signature comment or loading work order details, the app crashes instead of showing an error. Once the total hours line is hidden because the total was zero, it does not reappear when hours are later added. All three should behave correctly.

Right now, swiping a scheduled employee row copies that row's JobType into EditedJobTypeName and its JobTypeID into a separate field, JobTypeEdit. The update task that runs in the background builds its JSON from JobTypeEdit, EditedJobTypeName, HoursEdit and ClientScheduledID. There is also a field EditedJobTypeID declared next to EditedJobTypeName. Its name suggests it is where the edit dialog stores the job type the user picks, but I still need to confirm where else it is written. If that holds, the request always sends the row's original ID under "JobTypeID", whatever the user picked, while the name may be the new one. That matches the complaint that job type changes don't persist.

The fix is to have one field for the ID. Rather than copying EditedJobTypeID into JobTypeEdit when the dialog saves, I'll drop JobTypeEdit entirely. The swipe handler will seed EditedJobTypeID with the row's current JobTypeID, and the request will read EditedJobTypeID. That way, if the user changes only the hours, the original ID is still sent. If they pick a new job type, the new ID is sent. I'll check that nothing else reads JobTypeEdit before removing it, and that whatever the dialog does with EditedJobTypeID on selection still runs after the swipe seeds it.

For the crashes, both Retrofit onResponse callbacks, the signature-comments one and getWorkOrderDetail, hide the progress bar and then go straight to response.body() and chain getters on it. Retrofit gives a null body for non-2xx responses, so the first getter throws. I'll add a null check right after hiding the progress bar that calls Utility.showCatchMessage and returns. I'll pass CompleteWO.this in one callback and mContext in the other, matching what each context already uses. This doesn't guard deeper nulls such as a missing result object. That is a separate question and I'm not widening the scope here.

For total hours, both places that compute total_hours set txtHours to GONE when the total is zero. In the non-zero branch they only set the text, never the visibility. After the list is rebuilt from zero to non-zero hours, the text updates on an invisible view. Setting it to VISIBLE in both else branches fixes that. The other branches that follow stay as they are.

Testing should cover three things. Swipe-edit a row, change the job type, and confirm the request carries the newly chosen ID. Edit only the hours and confirm the original ID is sent. Simulate an error or empty response from both endpoints and confirm a message is shown, with no crash and the progress bar hidden. Go from zero total hours to non-zero and confirm "Total Hours:" is shown again.